CustomerDetailCallback, the callback for the customer-detail request in CustomerVM, is written against types and methods with unclear single-letter names: d_2, b_2, u, a_2, and methods a and b. It is hard to read and hard to check against the networking, crash-reporting and LiveData libraries it actually uses. It should read as an ordinary Retrofit callback that reports errors to Crashlytics and publishes results through LiveData, in the same style as the sibling callbacks being cleaned up alongside it. Its behaviour must not change: the same status and message handling, and the same request-id tagging.

Today CustomerDetailCallback implements d_2<BaseResponse> and has two overloaded methods named a. The one taking a u<BaseResponse> pulls the body out with response.a(). If the body is non-null and its status equals "0", it calls viewModel.resultData.b with the body. Otherwise it calls customerInfoData.b with a triplet built by AppState.getInstance().buildTriplet. That triplet holds the request id, the body's status or "-1", and the body's status message or "Something went wrong". The overload taking a Throwable passes the throwable to a_2.a and then posts a triplet with "-1" and the throwable's localized message. From how they are used, these are probably Retrofit's Callback, Call and Response, Crashlytics' exception logger, and LiveData's setValue.

The fix is to write the class against those names directly: Callback<BaseResponse>, onResponse(Call, Response) and response.body(), onFailure, Crashlytics.logException and setValue. I'm keeping setValue rather than switching to postValue. The existing b call looks like a synchronous set, and Retrofit probably delivers enqueued callbacks on the main thread, so setValue keeps the same timing. I'll still confirm how the call is enqueued. The request accessor becomes getReqId. I need to check that ScheduleRequest exposes that name, and that resultData and customerInfoData are mutable LiveData fields that setValue compiles against. CustomerActionCallback, CustomerListCallback, CustomerUpdateCallback and ScheduleCallback follow the same pattern. They should move together so the package does not mix the two styles.

The branching itself stays as it is. A null response and a null body both fall into the failure path with "-1" and "Something went wrong", and only status "0" counts as success. A test should check four cases. A "0" body lands on resultData and nothing goes to customerInfoData. A non-zero status posts a triplet with the request id, that status and the body's message. A null body posts "-1" with "Something went wrong". onFailure logs the throwable and posts "-1" with its localized message.